LinkLayer.startRendering builds its sequence of render steps but never runs them. It only stores the sequence for later inspection. As a result, attaching a document does not trigger the layer's updater, and edge paths in the grid's graph are not recomputed. Rendering should actually execute its steps when it starts.

Right now startRendering assembles a Sequence, adding the layer itself or other steps, and parks it in a rendering field that is exposed through getRendering. Nothing ever runs those steps. For rendering, the existing test only checks that getRendering is null before attachDocument and non-null after, so it confirms that steps were built, not that rendering did anything. I could keep the field and run the sequence from somewhere else. But the sequence exists only to be executed, so I'll give Sequence a start method that runs each Runnable step in order and skips anything that isn't Runnable. startRendering will call it directly, and I'll drop both the field and getRendering.

The test then needs an observable effect instead of the getter. I'll create a node pair and an edge in the grid's graph and capture the polyline path object. After attachDocument, the path should be a different instance, because the updater's graph commit recomputes edge paths. I'm assuming rendering reaches that updater, and that still needs a look. The zoom assertions stay as they are. Any other callers of getRendering have to be checked too.